BindingAdapters has grown a set of near-identical helpers: bindFlag, bindViewFlag, bindTextFlag, bindTextViewFlag, bindFrameLayoutFlag and visibleOrGone all just show or hide a view, and bindSelected and setTextSelected duplicate setSelected. The duplicates should go. Every binding should use the one visibility helper and the one selection helper, so the adapter surface stays small and consistent.

In AboutBinding, executeBindings calls BindingAdapters.bindFlag on llHeader with true and on llContent with false. This happens only when bit 0x1 is dirty, and per the constructor comment nothing sets that bit again, so both calls run on the first pass only. bindFlag only forwards to setVisible. The same holds for the other visibility wrappers, and bindSelected and setTextSelected only call view.setSelected. Since each wrapper does exactly what its target does, I point every call site at setVisible or setSelected and delete the wrappers instead of keeping them as deprecated aliases.

The constructor comment in AboutBinding names bindFlag, so it has to say setVisible too. Before deleting anything I still need to search the whole project, including layout XML that may name these adapters, for any remaining caller. A test should confirm that llHeader ends up visible and llContent hidden after the first executeBindings, exactly as before.